The activity-result observer does not build against the real Kotlin runtime and AndroidX activity-result APIs. It calls null-check and callback methods under names those libraries do not provide, and it relies on types it never imports. The observer should use the standard runtime null-check helper and the standard callback interface, so the module compiles. Its delivery of stored results on start, and its behaviour on stop, must stay exactly as they are.

Right now the lifecycle handler copies the registry, key, callback and contract into locals. It null-checks each one, naming them "this$0", "$key", "$callback" and "$contract", through Intrinsics.checkParameter. On ON_START it puts a CallbackRecord into registry.callbacks and delivers any pending plain result through callback.onResult. It then looks up a stored ActivityResult, parses it through contract.parseResult and delivers that the same way. Neither Intrinsics nor ActivityResultCallback is imported, and the method names don't match the library ones. The real kotlin.jvm.internal.Intrinsics has checkNotNullParameter, and androidx.activity.result.ActivityResultCallback declares onActivityResult. So the file can't compile.

The fix is to import both types and switch to the real method names. I could add local shim classes instead, but the view-model classes elsewhere are moving from the Checks and ConstructorMarker helpers in package `unnamed` to Intrinsics and DefaultConstructorMarker. Following the same direction keeps everything on the shared runtime. The parameter-name strings stay as they are, so any null failure still names the same captured variable.

The ordering has to survive unchanged: each pending entry is removed from pendingResults or pendingActivityResults before its callback runs, so a result is delivered only once. The ON_STOP branch isn't touched. The module needs a compile check, and someone should look for remaining onResult or checkParameter callers. A test should confirm that a result stored before ON_START reaches onActivityResult exactly once, already parsed by the contract, and is gone afterwards.